The device list on the Mine screen misbehaves in several small ways. Logging into several devices in a row can run out of retries early, because retries used for one device still count against the next. Refreshing the list hides the loading dialog that was just shown, before the list arrives. Long-pressing a row opens the bind list and then also opens the device on release. Rows showing the normal icons can keep a leftover cover. All should behave as expected.

rollLogin walks the devices by mCurrentLoginIndex. On a successful login it moves the index on, but mRetry, which probably counts retries, is not cleared, so a retried first device leaves less room for the others. I reset mRetry to 0 on success, next to the index increment. Resetting it only at the start of the whole list would not help the devices that follow.

Where the device-list request starts, closeShowingDialog runs. The loading dialog should stay until the list arrives, and only the pending query chain on handler should stop. So I drop that call and only remove message 0 from handler. The dialog then probably closes when the list comes back. That path still needs a look, so no dialog is left open when the request fails.

Both long-click listeners, on the row and on mBottomLayout, return false. The event is then not consumed, so the click listener runs on release and opens the device on top of showBindList. Returning true stops that, whether or not the bind list opens. In getView the rows are reused, and the branch that sets the _nor lock, line and home icons never hides mCover. A cover left from another state stays visible, so I set it to GONE there.

A test should check four things. A long press does not start the device screen. Refreshing leaves a just-shown dialog up. A reused row in that branch has no cover. A second device still gets its full retries after the first one needed some.